The L2 fund market fragment loses its type when Android recreates it, for example after a rotation or after process death. It then falls back to a default type and shows the wrong fund data. The type picked when the fragment was created should survive recreation.

Right now `newInstance(int type)` only assigns `fragment.mType = type` on the new object. When the system recreates the fragment, it calls the no-arg constructor and never calls `newInstance`. So `mType` comes back as its field default, and the screen probably ends up loading the wrong report category. Whatever fields were set on the instance don't survive. The arguments Bundle is saved and restored by the framework.

I'll keep the direct assignment in `newInstance`. I'll also put the type into an arguments Bundle under the key "type" and read it back in `onCreate`. The fallback there is the current `mType`, so a missing key changes nothing. I prefer this to saving state in `onSaveInstanceState`: arguments are the standard way to pass construction parameters, and they are restored before `onCreate`. It still needs a look whether `MarketL2BaseFragment` uses `mType` before `onCreate` runs. A test should recreate the fragment and check that the type is preserved.